StringArgAction and its sibling callback classes implement and hold interfaces with unclear names like a_2 and c_2 imported from d3. That hides what they really are. They should be expressed directly in terms of Kotlin's standard zero- and one-argument function types so the code reads and interoperates naturally.

Today StringArgAction implements a_2 and keeps its callback as a c_2. The class comment and the parameter name oneArgFunction already say what these mean: a no-argument action that binds a fixed string to a one-argument callback. So a_2 plays the role of Function0 and c_2 the role of Function1. I will switch the imports to kotlin.jvm.functions.Function0 and Function1 and retype the field and the constructor parameter. The kind and text fields and the constructor body stay as they are. invoke() keeps its dispatch on kind. It should now satisfy Function0's invoke, and I still need to check that its signature matches.

I won't wrap or adapt the old interfaces. The rename has to be consistent across both packages. DialogEditAction, LongArgFunction, IntArgFunction, ScreenStateAction2 and SupplierDispatcher get the same treatment, alongside the Compose state types. That way any call site passing these objects to Kotlin lambdas type-checks without casts. A compile of the package, plus a check that invoke() still passes text to the callback for each kind, pins the behaviour down.